Finishing a level in the maze game gives the child no feedback: no sound, no confetti, and the level label does not change. Play keeps going after level 3 even though the marker shrinks to nothing two levels later. I want a celebration after every level and a result panel once level 3 is done.

Right now MazeGameActivity has nothing for the maze to report a finished level to, so the activity's soundPool, confettiView, scoreText, overlayView and panelLayout never react when a level ends. The marker gets smaller each level, so letting play run past level 3 leads to a maze that can't be used within two more levels. I'll add one public method that the maze calls with the level it just finished. It plays soundId, posts a MazeConfettiRunnable to confettiView so the confetti starts on the UI thread after layout, and sets scoreText from numberNames.get(level).

For level 3 or higher it shows the overlay and the panel and runs the slide_up animation. I use >= instead of == so the panel still appears if a later callback arrives. numberNames must have an entry for every level it is given, and I need to check that. I also need to make sure MazeView actually calls this method with the level it just finished. A test should check that levels 1 and 2 play the sound and update the label but leave the panel hidden, and that level 3 makes both overlayView and panelLayout visible.